The payment model PersonalTransferData, like its sibling payment models, is annotated with opaque `oa.j_2` and `oa.m_2` annotations. It should use Moshi's standard JSON annotations instead, with the same wire key names, so the serialization intent is readable and the models stay consistent.

Today PersonalTransferData takes `m_2(generateAdapter = true)` at class level and `j_2(name = ...)` on four properties, mapping currencyDate, amount, fromAccount and toAccount to "datumValute", "iznosPlacanja", "polazniRacun" and "odredisniRacun". The shape of these annotations matches Moshi's JsonClass and Json, but the names `j_2` and `m_2` are unclear. I am switching to the Moshi annotations directly instead of keeping or re-aliasing the `oa` ones. The sibling payment models, such as ElveRaOrderData, PaymentOrder, ElveRaOrder and GalsaTiaOrder, get the same treatment, so the package ends up uniform.

The key strings must not change. fromAccountName and toAccountName have no name annotation, so their keys stay as the property names. The Parcelable and ModelParcelCreator code stays as it is. I still need to check that Moshi codegen is set up in the build and that nothing else imports from `oa`. A test should round-trip JSON with the server keys and confirm that each field maps to the right key.